When a viewer opens the streaming show player's product drawer, or the highlighted product row comes into view, the shown products are not tracked as visible-item impressions. Product impressions should be recorded under the correct list name, along with the player's elapsed playback time.

Today the player view model has handlers such as onShowShareClick, but none for a product coming into view. The tracking lambdas build their parameters from older delegate fields and a wall-clock timestamp. The drawer and the highlighted row each keep their own products and ui models in the visible-items delegate. I am adding a view model entry point that takes the index, whether the row is highlighted, and the list name. It returns early if no show is loaded. It reads the elapsed seconds from playerElapsedTimeCalculator at call time, so the value matches the moment the product was shown and not the moment the coroutine runs. It then hands off to the delegate inside viewModelScope, because tracking suspends.

The delegate resolves the product by SKU from the right tracker, and it skips the event when the index or SKU does not match. It only logs failures. The activity has to route ProductShown and HighlightedProductShown events to the new entry point. Each uses its own list name, because mixing the drawer list and the highlighted list would corrupt counts. The delegate now needs TrackVisibleItemsUseCase injected, so its DI wiring needs a look. A test should open the recorded player's drawer and assert that exactly one visible-item event is tracked, with the drawer list type and the show's list name.